Several composables build their layout nodes by reading the factory straight from LayoutNode's static field `S`. That field's name is unclear and not a stable way to reach the node constructor. They should get the layout-node factory through the public ComposeUiNode companion, so node creation relies on a supported entry point.

Right now, each place that emits a layout node takes its factory from `LayoutNode.S`. In this class that happens in two spots, and each time the value is held in `layoutNodeFactory`. When `composer.getInserting()` is true, the factory goes to `composer.createNode`; when it is false, the existing node is reused. The field name `S` says nothing about what it holds, and reading it ties us to an internal detail of LayoutNode. `ComposeUiNode.Companion.getConstructor()` is the public accessor that returns the same kind of factory. I plan to swap the source of the factory and leave the insert/reuse branching exactly as it is. Changing the control flow is not the goal.

The same `LayoutNode.S` read shows up in many other classes: button, screen, widget and preview code. I'll replace it everywhere at once and add the ComposeUiNode import to each file so that nothing still points at the old field. In one file the local is typed `ic3` rather than NodeFactory, so I should check that the value returned there still assigns without a cast. Some files still import LayoutNode. Those imports probably need a look afterward in case they are now unused. For a test, I want to pin down that first composition creates a node with the new factory and that recomposition reuses the existing node without creating a second one.